The composable singletons for the reading-plan search screen are called lambda_1, lambda_2 and lambda_3. A reader of the screen code cannot tell which one is the placeholder, the clear button icon or the search icon. Give them descriptive names so call sites read clearly.

The search screen's singleton object holds three composable lambdas. The first renders the "Search Readings" placeholder text. The second draws the cancel drawable with a fixed black tint, and it serves as the clear button's content. The third draws the default search icon. readingplansearchScreen wires them into the TextField placeholder, into the trailing IconButton, and into a direct call in the Row. With numbered names, every use forces a jump to the definition. I'll rename them searchPlaceholder, clearIcon and searchIcon. I'm choosing names by role rather than by what is drawn, so "clearIcon" and not "cancelIcon".

Only the names change. The lambda bodies, types and visibility stay as they are, so rendering is identical. Every reference has to move in the same step or the build breaks. The screen function's three uses are the known ones, but I still need to search the project for any other references. Sibling singleton objects get the same treatment for consistency. A compile is the real check here. A simple UI test could confirm that the placeholder text still appears and that tapping the clear button empties the field.